The permission state classes, single and multiple, expose their members under one-letter names: a, b, c, d and e on the single state, and b, c, d and e on the multiple holder. Every caller has to know that state.b() is the current status, holder.d is "all granted", and holder.e is the launcher. That includes the category click handler, the aggregate lambdas and the tests. This makes the click routing and its comments hard to read and easy to get wrong. The members should have descriptive names, and callers and comments should use them. Behaviour must not change.

Right now the click handler in CategoryClickAction reaches into the permission state through opaque members. For ordinal 2 it calls state.b() to get the PermissionStatus. If that status is not PermissionGranted.INSTANCE and state.e is non-null, it calls state.e.h(state.a). For ordinals 0 and 1 it checks holder.d. If that is false, it falls through to build an array of every state.a in holder.b and pass it to holder.e.h. The comments quote these letters too, such as "only if holder.d is true", so they carry no meaning for a reader.

I'm renaming the members in place, with no new logic. On MutablePermissionState, a becomes permission, b, c and e become context, activity and launcher, and d becomes statusState. The reading methods become readPermissionStatus, getStatus and refreshPermissionStatus. On the multiple-permissions holder I'm using permissions, revokedPermissions, allPermissionsGranted and launcher. I'm not adding wrapper accessors that keep the old names around. That would leave two vocabularies in place, and the point is for readers to see one.

Every reference has to move together or the build breaks. That covers this click handler, the lambda class that computes the all-granted and rationale aggregates and the revoked list, and PermissionStateTest. The holder class itself also changes. Other users of these fields elsewhere still need a search before I'm done. I'll also rewrite the comments that quote the old names, so they now say "only if all permissions are granted" and "in the order of holder.permissions". The ordinal routing, the null check on the launcher, and the order of permission names passed to the launcher all stay exactly as they are.

The existing tests should keep pinning the same behaviour under the new names. A denied permission with the rationale flag reports PermissionDenied(true) and makes allPermissionsGranted false. Granting both permissions through the holder's launcher makes allPermissionsGranted true and leaves revokedPermissions empty. The launcher is attached while the content is shown and cleared to null afterwards, on both the single and the multiple state. If those pass unchanged apart from the renames, the refactor preserved behaviour.